Thumbnail and icon loading across the app goes through a small in-house image loader wrapper (ImageLoader with ImageOptions). We want every screen to load images straight through Glide instead. The loading behaviour, placeholders and error images must stay as they are now.

In WatermarkVideoActivity, onCreate loads the video path into videoFrame through ImageLoader.withActivity(this), with an ImageOptions setting ic_loading as the placeholder and ic_placeholder as the error image, finished by build(). The other screens use the same pattern: ShareVideoActivity, CreationVideoActivity, VideoGalleryListActivity and AppListAdapter, the last two through withContext. I am removing the wrapper and calling Glide directly. Glide.with takes either an Activity or a Context, so one entry point covers both wrapper variants. RequestOptions chains placeholder and error itself, so the build() step goes away, and each call keeps its current drawables. ShareVideoActivity keeps ic_launcher as its error image.

I am not changing the wrapper's behaviour. Every call site moves to Glide, so the com.ImageLoader and com.ImageOptions imports go too. Whether the wrapper classes can then be deleted still needs checking. WatermarkVideoActivityTest clears the pending load on videoFrame through the wrapper before it sets a bitmap, so that call becomes Glide.with(a).clear. The test should still prove that a late load does not overwrite the frame before the text and sticker clicks run.